QuizModelAdapter points at a BaseQuickAdapter package path that is unclear. It calls Glide and adapter methods through opaque short names (P(), W()). It also takes its launcher icon and title view ID from the ad SDK's R class rather than the app's own. The adapter should build against the public BaseRecyclerViewAdapterHelper API and use the app's resources, so it compiles and is maintainable.

Today QuizModelAdapter imports BaseQuickAdapter from com.chad.library.c.a, a package path that is unclear. In convert it gets the context through P() and sets the Glide placeholder through W(). Both the placeholder mipmap and the title view ID come from com.bytedance.sdk.openadsdk.R. The item layout is inflated from the app's layout, so the title view's ID should come from the app's own R, which is already imported as com.ianiggex.sidngnyn.ghnoa.R. The ad SDK's R.id.title is probably not the same value, so setText may not find the view.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use getContext() and Glide's placeholder(). Resources will come from R.mipmap.ic_launcher and R.id.title. A local alias would be a smaller fix, but the sibling adapters need the same edit, and keeping them consistent matters more. The path string still goes to Glide as an image source, as before. A test should bind one item and check that the title text and the image load land in the right views.